OnBackPressedCompat.addCallback is still typed against the old lifecycle owner and tracker types. Neighbouring code such as SavedStateOwnerHolder and the saved-state provider path now hands out a83 lifecycles, so these callers cannot register back callbacks. addCallback should accept the current owner type and bind to its lifecycle so that back handling keeps working after this move.

Right now addCallback takes a LifecycleHost and calls getLifecycle() to get a LifecycleTracker. It reads the currentState field directly, compares it to LifecycleState.DESTROYED, and registers a LifecycleBackObserver through addObserver. Other code has moved to a83 as the lifecycle type, with q73 as its state enum. So the owner parameter becomes x73, and the lifecycle comes from owner.j(). The state check goes through getCurrentState() against q73.DESTROYED, and the observer is attached with a(...). The cleanup closeable still calls removeObserver on the same lifecycle. I need to confirm that name exists on a83 and isn't another short name. Those are the members I expect these types to expose, but I still need to check them against a83 and x73.

Behaviour should not change otherwise. A destroyed owner still registers nothing. A live one still gets a disabled wrapper bound to the helper's callbacks. LifecycleBackObserver's constructor now receives an a83, so that class probably needs its field type updated too. Every caller of addCallback must pass an x73. A test should check two things: a destroyed owner adds no observer, and closing the holder detaches the observer from the lifecycle.